The values handed from the Cordova plugin down to each camera page's player carry misleading names. The plugin's user id becomes an "appKey", the so-called events URL becomes a "loginName", and later a "cameraName" and a "sessionId". Name them consistently so the chain is readable, with no change in what the player receives.

Today VPPPlugin.create hands userId and eventsUrl to the VideoPagerOverlay constructor, which passes them in that order to VideoPagerAdapter. The adapter's parameters there are appKey then loginName, so the user id lands in a field called appKey and the events URL lands in one called loginName. The adapter calls CameraVideoFragment.create with those two, and setup stores them as cameraName and sessionId. In the end playLiveVideo receives the events-URL value first and the user id third. The behaviour probably works, but several hops rename the values, and the names contradict each other. The third value from the plugin is really the app key the player wants first, and the user id is the login name it wants third.

I will rename the plugin's and the overlay's eventsUrl to appKey. I will swap the adapter's parameter and field order to loginName, appKey, and rename the fragment's fields and setup parameters to loginName and appKey. I won't reorder the values the player gets, because tracing the chain shows the final positions are already right. The JavaScript caller's argument order should not need to change, though the JS-side naming still needs a look. A test should confirm that playLiveVideo still gets the plugin's third value as its first argument and userId as its third, including on the sentinel copy pages.